The data log CSV export test does not really check that exported timestamps use the device's local time zone. It formats the expected value the same way the exporter probably does, in whatever zone the test machine happens to use. So an exporter that wrote UTC, or ignored the zone, would still pass on a UTC build machine. I want the test to fail unless the Boost column's timestamp shows the wall-clock hour of the zone that is active at export time. The check should not depend on the machine running it or on an exact date pattern.

Right now the test taps btnExtra and reads the shared CSV. It then checks the first Boost timestamp cell against a SimpleDateFormat("yyyy/MM/dd HH:mm:ss.SSS") rendering of previousAidValues.get(8).get(0).getTimestamp(). Both sides use the JVM default zone, so the check is close to circular. If the exporter ignored the default zone, or pinned UTC, the test would still pass whenever the default zone is UTC. The assertion also hard-codes the full date pattern, when what I care about is the hour being local.

My plan is to make the zone something I control for the export. I take the UTC hour of the first Boost reading and set the default TimeZone to the fixed offset that makes that instant read as 14:xx. Then I tap btnExtra and wait, and restore the saved zone in a finally block so other tests are not affected. The offset is 14 minus an hour from 0 to 23, which stays within what ZoneOffset.ofHours accepts. The minutes and the date are not part of what I check. I restore the zone only after the click and idle, on the assumption that the CSV text is built during that window. That still needs confirming against the export code.

The assertion becomes a check that the third column of the first data row contains " 14:". The leading space ties the match to the hour field after the date. With any fixed offset other than the real one, a zone-blind exporter would very likely print some other hour. SimpleDateFormat is no longer used, so its import goes. ZoneOffset, Date and TimeZone come in. The header, the value 30 and the other checks stay the same.